In the category tab, pulling to refresh before tapping any first-level category on the left reloads the second-level list with an id of 0. It should reload the children of the category currently shown. That is the first category by default, so the refresh shows the right items.

The field mGcId holds the id of the first-level category whose children are displayed, and the refresh probably uses it. Today only a tap on a left item assigns it. In the callback that handles the first-level data, the code stores the first entry in mBean when the list is not empty, but it never copies that entry's id into mGcId. So after the initial load the right side shows the first category's children while mGcId is still 0. A pull-to-refresh at that point asks for the wrong category.

The fix is to assign mGcId from mBean.getGcId() in that same non-empty branch, right where mBean is set. That keeps the state consistent with what is on screen. An empty response leaves mGcId untouched. I also update the field's doc comment so it no longer says the initial load leaves the id at 0.

A test should load categories, refresh without tapping, and check that the requested id matches the first category's id.